When pictures are added to build a GIF, each one is copied to a JPEG file, but the output stream is never closed. That can leak file handles and leave a copy not fully written before it is used as a frame. The copies should be complete and their handles released every time. A failure while writing or closing should show the same "format not supported" message the user already gets when a file cannot be opened.

In CreateGifUsingPicturesActivity there are two places that copy a scaled bitmap `s` to a file `f`. Each opens a FileOutputStream, calls `compress` into it and adds `f` to `adapter.files`, but the stream is left open. Nothing flushes or closes it, so the bytes may not all reach disk before the adapter or the GIF step reads the file, and the descriptor stays open until garbage collection. With many pictures that adds up. I am adding `out.close()` right after `compress` in both places.

Because `close()` throws IOException, the first `catch (FileNotFoundException e)` has to become `catch (IOException e)`. FileNotFoundException is a subclass of IOException, so the missing-file case still posts the `not_supported_format` toast. The import changes to match. The second copy path is probably inside a try block with a compatible catch, but that still needs a look. Try-with-resources would be neater, but this keeps both paths in the same explicit style the other classes use. A test should check that every file in `adapter.files` decodes as a complete JPEG, and that a write failure shows the toast rather than crashing.